The wallet overdraft view model, like many other screen view models, still extends ScopedViewModel and keeps its screen state in a MutableState. The shared screens should use the app's standard MVVM base class and AndroidX LiveData, so their state is observed the same way across the app.

Today WalletViewModel extends ScopedViewModel. It holds its screen state in a MutableState<LoadState11> that starts as LoadState11.Initial and stays there until refresh is called. The same object is published through a field typed androidx.lifecycle.n. I want the class to extend BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and to back the state with a MutableLiveData<LoadState11>. It still starts at LoadState11.Initial, so the "Initial until refresh" contract stays as it is. WalletOverdraft now needs an explicit import from the loan core domain entity package, alongside MutableLiveData and BaseViewModel.

I am leaving the public state field typed androidx.lifecycle.n for now. It is still assigned the same mutable object, so whether MutableLiveData fits that type needs a look. The same swap is needed in the sibling view models: OverdraftViewModel3, DebtPaymentViewModel, TariffInfoViewModel, LoadViewModel, LoanHistoryViewModel, ScreenViewModel2 and LeasingDocumentsViewModel. Some of them also need small type fixes, such as LiveData for the exposed state or SingleLiveEvent for events. A test should check that the state is Initial before refresh and that observers see each state the view model posts.